When the assembly editor has unsaved changes and the user runs Synchronize, they are asked whether to save first. If they decline, the sync still runs and the stack is marked saved, so their unsaved changes look saved and the editor stops showing them as dirty. Declining should cancel the synchronize and leave the editor dirty.

Today `run()` sets `doSync` from `openQuestion` when the command stack is dirty, and calls `doSave()` only if it is true. The flag is never checked again. `SCDLSynchronizeCommand` is executed anyway, and then `markSaveLocation()` runs and the editor is notified. So a "no" skips the save, but the unsaved edits are then recorded as the saved state. That hides real changes from the user. The fix is to return early when `doSync` is false, just after the question. I'll also update the comments, which currently describe this behaviour as intended. I don't want to keep syncing and just skip the save-location mark, because a sync the user declined should not change the model at all.

A clean editor is unaffected: `doSync` stays true and the sync runs as before. For a test, the editor needs the dialog factory swapped for one whose message utility answers no. A component is added, the action is run, and the test asserts the editor is still dirty and the added component is still in the diagram. The example editor probably needs a `getAdapter` that answers `CommandStack` and `GraphicalViewer` so the action can resolve them outside a full workbench. That needs checking.